Data source lists leak: a replaced list adapter keeps listening to its source list, so the list keeps it alive, and the same change callback can be registered more than once. Each video source should also hold one plain thumbnail created with it.

In VideoSource, `thumbnail` is a `by lazy` property whose initializer builds an `ImageSource` from a lambda. That lambda opens a `MediaMetadataRetriever`, reads `frameAtTime`, returns null on a `RuntimeException`, and always releases the retriever. `ImageSource` probably runs the lambda only when the image is first needed. If so, the lazy wrapper only delays building a cheap object and adds a delegate per instance. I plan to assign the `ImageSource` directly. The lambda and its try/catch/finally stay the same. The cost of `ImageSource` construction still needs a look, since it must not grab the frame eagerly.

The leak fix lives in the list code. `DelegateWrapperList.addChangeCallback` should use `addIfAbsent`, so re-attaching an adapter does not add the callback twice. The adapter should register when attached and unregister when detached, so a replaced adapter is released. A test should attach, detach and re-attach an adapter and check that the callback is registered once, then absent. It should also check that a null `uri` still gives a null thumbnail instead of a crash.